The test host's backend teardown still reaches into the Facebook SDK's bound service connections and fakes an advertising-id reply, matched by class-name prefix. This workaround is fragile and couples every test's teardown to SDK internals. The advertising-id service binding should no longer need propping up from tests, so teardown should only clear the backend URL property and stop the server.

Today stopBackend first calls answerAdIdService, which copies the application's bound service connections from the Robolectric shadow and, for any whose class name starts with "com.facebook.", calls onServiceConnected with a Google ComponentName and a bare Binder. Its comment explains why: unanswered, each app start leaves one AsyncTask thread waiting, and after about 25 starts the app's own tasks stall. Only then does it clear "app.backend.url" and stop the server. The hack depends on the SDK's class names and on its binding behaviour, so it breaks silently if either changes.

I want to drop it entirely, along with the ServiceConnection, ComponentName and Binder imports that only it uses, rather than narrowing the filter or moving it elsewhere. That is only sound if the SDK no longer blocks on the advertising-id binder during test runs; the setup behind that still needs a look before I rely on it. The rest of stopBackend stays as is. A test should pin down that a long run with many app starts, well past the roughly 25 noted, still completes its own AsyncTasks without hanging, so any return of the thread starvation shows up.